Setter parameters in the model classes have meaningless or misleading names, such as `fName` for a user ID, `date` for the start date, or single letters like `i`. This makes the code harder to read and maintain. Each parameter should be named after the field it sets.

In `UserEyeRecord`, the setters take parameters whose names say nothing about the field they assign. `setUserID(long fName)` calls the value a name even though it is an ID. `setID` uses `i`. `setStartDate`, `setEndDate` and `setCreateDate` all take a generic `date`. The same pattern runs through `TrainingContent`, `UserNowContent` and `UserContentPosition`, which also use `u`, `c`, `d` and `p`. `VisionCardLevel`'s constructor uses `textsize` where the field is `TextSize`. I will rename each parameter to the lower-camel form of its field, for example `userID`, `startDate`, `createDate` and `textSize`.

This is purely a rename. Types, method names and assignments stay the same, so callers are unaffected. The fields are capitalized, so a lower-camel parameter never shadows its field, and no `this.` is needed. I am leaving odd field names such as `Breif` alone, because renaming accessors would change the public API. Existing tests only need to keep compiling and passing, and no new behavior needs to be pinned down.